The media player service has a couple of small readability problems. The song observer carries a redundant null check before comparing the current song index. The helper that builds the pending intent for notification actions names its intent as if it were only for "play". The code should read plainly, with no change in behaviour.

In the currentSong observer, the check `it != null && it == 0` guards a Kotlin equality comparison that is already null-aware. `it == 0` is false when `it` is null, so a null value already falls through to R.raw.lullaby_2. The explicit null check adds noise without changing the result, and I can drop it. Null, 0, and any other index still map to the same sound files as before.

In getActionPendingIntent, the local is called playIntent, but the function builds intents for whatever action string it receives. The comment says both actions share request code 1 and differ only by the intent action. A name tied to "play" is misleading there, so I'll rename it to actionIntent.

I'm keeping request code 1 and FLAG_CANCEL_CURRENT untouched, because this is a cleanup and nothing more. Nothing outside the file refers to the local, so nothing else needs updating. If I add a test, it should pin down that null and non-zero song indexes pick lullaby_2 and 0 picks lullaby_1.